The order services screen mishandles the end of the purchase flow. After a successful order, the final success step sends the user back to trip search when they should land on the order confirmation screen. The progress dialog is only hidden at the end of each request, not dismissed, so it stays attached after the screen goes away. Also, the screen's result callback starts its own coroutines against fragment and view-model scopes. That work should belong to the fragment and view model. I want the flow to end on confirmation, and the progress dialog should be fully released in every success and failure case.

OrderServicesCallback dispatches on caseIndex and casts p1 to the type each case expects. Case 0 takes a non-null Boolean and, when true, launches fragment.onViewCreatedBlock() in the view's lifecycleScope. Case 1 takes a nullable PlaceSelectionKey and, when it is present, launches viewModel.saveAddressBlock(key) in viewModelScope. The remaining cases, apart from cases 2 and 25, which only call handleConversationNotFound, are success/failure pairs. Each one calls progressDialog.hide() first. Success cases then show a message if p1 is non-null. Failure cases pass the Throwable to errorDialog with a follow-up callback. Case 26 is the last success step, and it ends with router.openTripSearch().

There are two user-visible problems. First, hide() only makes the progress dialog invisible and leaves it attached. Every success and failure path leaves a live dialog behind, and it can outlive the fragment. dismiss() is the call that releases it, and the same change applies to every branch, including the else fallback. Second, case 26 is where the completed order lands, and it sends the user to trip search rather than to order confirmation. I'll switch it to router.openOrderConfirmation(). I still need to check that MybRouter exposes that route with no arguments.

The coroutine launching is the other part. The callback reaches into the fragment's lifecycle owner and the view model's scope only to run a block. I would rather have the fragment expose startPurchase() and the view model expose saveAddress(key), each owning its own scope. The fragment already calls startPurchase() from its e-mail result observer inside lifecycleScope.launch, so that entry point exists. It probably has to become non-suspending and launch internally, which needs a look in the fragment. saveAddress on the view model probably doesn't exist yet and needs to be written around the current saveAddressBlock. With that done, the lifecycle, viewModelScope and launch imports become unused here. I also considered keeping the launches in the callback and only renaming targets. That would keep scope decisions spread across two classes, so I'm not doing it. The case 0 comment about cancellation on view destruction stays accurate only if startPurchase still uses the view lifecycle scope. I'll confirm that when I write it.

Everything the callback touches on the fragment must also be visible to it: progressDialog, alertDialog, errorDialog, router, viewModel and startPurchase. In the fragment, the dialogs, router and view model are currently private. They have to become accessible, and the fragment is also moving their construction elsewhere. That is a separate file, but this class depends on it to compile.

Some edge cases stay as they are. A null p1 in case 0 still throws on the cast, and false still does nothing. A null key in case 1 still does nothing. Success cases skip the alert when the message is null but still dismiss the progress dialog, and case 26 still navigates in that situation. Calling dismiss() when the dialog was never shown should behave like hide() did here, but I'll check that the ProgressDialog wrapper tolerates it.

Tests should cover the following. Case 26 calls openOrderConfirmation and not openTripSearch, with and without a message. Every success and failure index, plus an unlisted one, calls dismiss on the progress dialog. Each failure case still hands errorDialog the same follow-up index: 5 to 18, 6 to 25, 8 to 19, 10 to 24, 12 to 21, 13 to 20, 15 to 23, 17 to 22, and anything else to 2. Case 0 with true calls startPurchase once and with false does not. Case 1 forwards a non-null key to saveAddress and ignores null.